The hall detail screen no longer builds against the updated shared view and holder classes. The clip toggle button, the fair item footer view and the delegating holder renamed some of their properties, and this activity still uses the old names. Update it so that it compiles again and behaves as before: clip toggling, the footer, and the photo-tab background.

This activity reaches into three shared classes by property name. It reads clipButton.clipped to decide whether a tap adds or removes a bookmark. It sets footer.appContext on the new FairItemView before inflating the footer layout. And it casts delegatingHolder!!.owner to HallDetailTabBaseActivity to set the photo tab background. Those classes now expose selected, context and delegate instead, so the three references need renaming to match. I keep the logic the same rather than adding adapters or wrappers around the old names, because the renames are mechanical and the meaning of each property has not changed.

I still need to confirm that ClipToggleButton.selected means exactly what clipped meant. If it were the inverse, toggleClip would reverse add and remove. For the footer, the context it receives should stay the application context, because View.inflate uses footer.context right afterwards. The cast on delegate still throws if the holder belongs to a non-tab activity, exactly as it did with owner. To check the result, I would toggle a clip on and off and confirm the bookmark state flips each time, and confirm the photo tab background still appears.